The transaction response handlers in TransactionsController write bare numbers into transaction.status: 3 for a successful webservice response and 2 for a failed one. Nothing at the assignment says what these numbers mean, so readers have to guess. I want the success and failure outcomes to read by name, while the stored values and the existing behaviour stay exactly as they are.

There are three response handlers in TransactionsController. Each checks whether webservicesResponse.id equals "0". On "0" it sets transaction.status to 3 and stores webservicesResponse.value. Two of the handlers store that value in transactionID. The voucher handler stores it in amount. Any other id sets status to 2 and stores nothing else. Every handler then calls transaction.update(). The only problem is readability. The comment above the first handler even has to spell out "sets status 3" and "sets status 2" because the code gives those numbers no meaning.

I will name the statuses with constants on the Transactions model, STATUS_SUCCESS and STATUS_FAILED, holding 3 and 2. The same cleanup is going in elsewhere: Call.STATUS_CANCELLED, the UserProfile presence names, Build.VERSION_CODES. Putting the constants on the model is better than private constants in the controller, because any code that reads transaction.status can then use the same names. I also need to check whether Transactions already has these constants. If it does, I must make sure the values match, because a different value would quietly change what gets persisted. Other places that compare status against 2 or 3, such as list rendering, probably need the same update, and I still need to look for them. A test should check that a "0" response stores 3 with the value in the right field, and that any other id stores 2.